The products list state combiner in app.products does not read cleanly and leans on opaque helpers. It calls unclear utility entry points such as m_2.W and l_2.B0 to size lists and to sort them. Its invokeSuspend also takes a raw Any? where the suspend-lambda contract expects a Result. I want the same behaviour expressed through the standard Kotlin collection functions and the proper suspend signature, so the file compiles against the real library API and a maintainer can follow it. The marking order and the sorting must stay exactly as they are.

This combiner takes the ProductsListUiState, the wishlist ids and the applied quantities. It first marks the wishlisted products, then the applied ones, and then sorts the result with SortComparator(15). The capacity for each ArrayList comes from m_2.W(list, 10), and the sort comes from l_2.B0(comparator, list). Both names are unclear, but their shape fits Kotlin's collectionSizeOrDefault(10) and sortedWith(comparator). invokeSuspend(result: Any?) is called from invoke with a bare Unit, which does not match a BaseContinuationImpl-style override that takes Result<Any?>.

I will use the standard library calls instead. collectionSizeOrDefault is internal to kotlin.collections, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top, as other files in this batch already have. I could write a plain `if (products is Collection) products.size else 10`. I prefer to keep the library helper, because then the sizing stays the same by construction and the file matches its siblings. sortedWith keeps the comparator, and it should keep the argument roles too: the comparator comes first in the old call and becomes the parameter, while appliedMarked becomes the receiver. invokeSuspend changes to take Result<Any?>, and invoke passes Result.success(Unit).

The comment says sorting runs after both marking passes, and that ordering stays as it is. The gy imports go away. The my.i_2 import stays and still needs a check. A test should feed products with mixed wishlist and applied flags and check that the sorted order matches what the old code produced, including on an empty list.